The newbie-welfare dialog logs its click and login-callback traces under the HomePopDialogHelper tag at debug level. The welfare flow is hard to follow in the logs when someone taps "go now" or comes back from login. These two traces should be logged at info level so they appear alongside the rest of the flow.

In NewbieWelfareDialog two messages go through Logger.debug under the "HomePopDialogHelper" tag. One is in goToWelfare and prints AppConfig.welfareBuoy before it checks the image URL and AppConfig.welfareJump. The other is in the onWelfareCallback of the NewbieWelfarePresenter view, which then calls goToWelfare. Other places that use the same tag, such as the permission request screen, are also moving off Logger.debug, so these two traces should match. I'll switch both calls to Logger.info and keep the tag and message text exactly as they are, so anyone searching existing logs still finds them.

Nothing else about the dialog's behaviour changes. The null and empty checks, the ActionStatistics report and the login callback wiring all stay the same. Before relying on it, I need to confirm that Logger.info takes a tag and a message and what level it writes at. A check should tap the dialog while logged in and while logged out, and show that both lines appear under the tag at the new level.